The FreeCell touch test no longer matches its seed. After the dealing changes, seed 24 probably stops laying out the cards that the scripted touches expect. The test should run on a seed whose deal fits its moves, so it keeps checking play by touch.

Right now `playedByTouch` starts game 3 with seed 24. It pulls the `tableaus`, `foundations` and `cells` decks through `Host.field` and then drives the game with touches that assume one specific layout. The shuffle or deal probably changes in this same round of work. If so, seed 24 yields different cards, and the scripted taps hit the wrong piles or make illegal moves. The Klondike tests have the same problem and move from seed 1 to 133 in both draw modes.

I could rewrite the whole touch sequence for the new seed-24 deal, but that means churning every move and assertion. It is cheaper to find a seed, here 36, whose new deal supports the existing script, and change only the number. The class doc comment names the seed, so it has to change with it. The test should still pin down the same final pile contents. I need to check that seed 36 really reproduces the needed layout rather than passing by accident.